The native ad job test builds a NativeAdLoader directly and calls its load2 method. That means it never exercises the path the Google Mobile Ads SDK actually takes, which goes through the adapter's native-ad entry point. The test should load the native ad through the adapter, the same way the banner and video job tests are moving to. Then a regression in the adapter's wiring would show up here.

Right now the load helper in NativeAdJobTest constructs a MediationNativeAdConfiguration with the activity, the server parameters, extras carrying the targeting parcelable, the under-age tag and NativeAdOptions with ADCHOICES_BOTTOM_LEFT. It hands that to NativeAdLoader along with recorder.loadCallback() and calls load2(). That skips LorlevikMediationAdapter entirely, so the test only proves that the internal loader works. It doesn't prove that the adapter routes a native request to it. The banner and video tests are being switched to call the plain, Starter and Optimizer adapters, and this test should follow suit. I'll keep the configuration exactly as it is and call new LorlevikMediationAdapter().loadNativeAdMapper with it and the same callback.

loadNativeAdMapper declares RemoteException, and the helper doesn't declare it. I could add throws clauses up through every test method, but it's tidier to catch it in the helper and rethrow it as an IllegalStateException, so a failure still fails the test loudly. The await on recorder.events stays as it is. The existing assertions on load, show and click should still hold, because the adapter should end up in the same loader. That is the behaviour this test pins down. The class comment should say the ad is now loaded through the adapter. The NativeAdLoader import may become unused and needs a look.